Right-to-left handling in the drawing editor and related screens depends on a general device helper for its layout-direction check, even though it is purely a UI concern. These screens include quick settings, tool panels, color settings, layer lists, the home banner pager, the challenge and hall of fame insets, and thumbnail rows. We want every one of these screens to ask a single, UI-level source whether the layout is right-to-left, so mirroring stays consistent. Behaviour in LTR and RTL locales must not change: the same animations, margins, rotations, gravities and corner radii as today.

Today QuickSettingsController calls DeviceUtils.isRtl() in several places. It uses the call to pick the hide animation, choosing slide_out_right or slide_out_left depending on whether brush options are enabled on a medium-width screen. It also uses it to decide which side of showSettingsPanel gets the margin from dimension 2131168241, what rotation the panel gets (0f or 180f), and whether showIcon is gravitated to START or END. The same DeviceUtils.isRtl() check is used in ToolPanelClickListener, ColorSettingsTabsFragment, ColorSettingsFragment2, ColorViewRunnable, LayerListAdapter, HomeAdapter, WindowInsetsApplier and ArtworkThumbnailListView. In each of those it drives mirroring of animations, corner radii, layout direction, pager start page, margins or gravity.

The need is about ownership rather than a visible defect. Layout direction is a presentation question, and it should probably live with the winset UI utilities rather than in a device-level helper. That way every screen gets its answer from one place. I am moving each caller to LayoutDirectionUtil.isRtl() in com.sec.penup.winset.util. Like the old call, it is a static, no-argument check, so each call site becomes a direct swap of the import and the receiver.

I considered adding a Context-based check, or reading layoutDirection from the view being configured. Several call sites already have a context or a view at hand. But a few, like the ArtworkThumbnailListView constructor and HomeAdapter's pager setup, use the answer before anything is attached, and a per-view check could return a different answer there. Keeping a global static check with the same shape keeps the change mechanical and avoids touching the branching logic. That includes WindowInsetsApplier, where the result is stored in a variable named isTabletLandscape whose name is unclear; I am not changing how that value is used here.

The main risk is semantic drift. I still need to confirm that LayoutDirectionUtil.isRtl() answers exactly as DeviceUtils.isRtl() did for the same locale, including right after a locale change at runtime. Otherwise animations and margins could mirror the wrong way until restart. I also need to check whether any other code still calls DeviceUtils.isRtl(). If none does, the old method can go. If some callers remain, they must be migrated too, or the app would again have two sources of truth. The files touched here no longer import DeviceUtils.

A test should run QuickSettingsController in both an LTR and an RTL locale and pin down several things. The first is that the hide animation is slide_out_left in LTR and slide_out_right in RTL when brush options are off or the screen is not medium width, with the reverse otherwise. Next, showSettingsPanel should get rotation 180f in LTR and 0f in RTL in the medium-width docked case, and the margin should land on the expected side. Finally, showIcon should use END gravity in LTR and START in RTL. Similar spot checks are worth running on the color swatch corner radii and the HomeAdapter start page, which should be banners.size() * 2 in RTL and 0 in LTR.